Panning the crafting tree canvas by dragging is lopsided at GUI scales above one. Slow drags arrive as fractional deltas, so the view creeps one way and barely moves, or not at all, the other way. Slow drags should pan evenly in every direction.

Today `m_7979_` adds `Mth.m_14107_(dragX)` and the same for `dragY` straight onto `canvasOffsetX` and `canvasOffsetY`. That helper floors its argument, and each delta is floored on its own. At GUI scale 2 the host sends a slow drag as half-pixel deltas. +0.5 floors to 0 and −0.5 floors to −1, so dragging right or down does nothing and dragging left or up moves a full pixel per event. Switching to rounding or truncation only moves the bias somewhere else. The real fix is to keep the fractional part of each delta.

I'll hold a `double` remainder per axis and add each delta to it. I move the integer offset by the floor of the remainder and then subtract that floor from it. The remainder therefore stays in [0, 1) and is handled the same way for both signs. A leftover fraction carries into the next drag, but it is under a pixel, so I won't reset it on press. The test should press the mouse and send four +0.5 steps, checking the node moves by 2 on each axis. It should then send four −0.5 steps, check the node is back where it started, and release the mouse.